The overlay dialog base class and some adapters now expose their content view and listeners as Kotlin properties, not Java-style getters and setters. The evaluation overlay still overrides the old accessor, so it no longer fits the base class. It needs to match, keep its typed view access, and keep the cancel button dismissing the dialog.

Right now MaicEvaluationOverlay overrides getContentView() to cast super.getContentView() to MaicEvaluationOverlayView. Its init block uses that method to wire maicEvaluationCancel to dismiss(). If OverlayDialog now declares contentView as an open property, a separate getContentView function probably clashes with the property's generated getter. At best it stops overriding anything. The fix is to override the property itself. I narrow its type to MaicEvaluationOverlayView and use a custom getter that casts super.contentView. I don't add a backing field or cache the view, so the base class stays the only owner of the view. The cast still assumes the content view is the layout passed to the constructor, as the doc comment says.

Reading the property in init is fine. The base constructor has already run, and the getter only delegates to super. Other Kotlin code that calls getContentView() on overlays probably needs the same move to the property, and I should check that. The adapter listener setters in MaicEventDetailView are following the same switch to properties. A test should check that contentView returns the layout instance given to the constructor, and that clicking cancel dismisses the dialog.